The test helper that walks through the sign-in screen launches that screen its own way instead of the way other test screens are opened. Other helpers, such as the one that clicks "Sign in", probably expect the screen opened through the shared path. Sign-in should go through that shared path so the steps act on the right screen.

Today signIn waits until the caller has started an activity, then takes that intent with getNextStartedActivity and builds the screen itself through Robolectric.buildActivity(...).setup(). It keeps a local controller to pause, stop and destroy the screen, and uses the saved intent for receiveResult. That bypasses open and leaves the opened field untouched. Helpers like click probably act on whatever open last set up, so typing the account and clicking "Sign in" may hit the previous screen rather than the sign-in one.

I'll have signIn call open with the class named in peekNextStartedActivity's component. I still need to check that open builds the screen from the caller's started intent and consumes it. After that, I'll tear down through opened, and pass screen.getIntent() to receiveResult in place of the saved intent. Tests should cover both paths: a null account backs out, and a given account signs in. In each case the screen must be finishing and the caller must receive the screen's result code and intent.